The job tests read what a screen displays by finding a view, casting it to TextView or EditText and converting its text to a string, and this is written out inline over and over. In the history test, the filter dates, the filter duration and every replay figure (duration, distance, maximum altitude, instant altitude and speed) use this long expression. Other test classes each keep their own private copy of the same read. The history test should read displayed text through one shared, short form. The expected values must stay exactly the same, so the assertions are easier to scan and the read is defined in one place.

Right now the history test checks what the filter and replay screens show by casting the result of findViewById to EditText or TextView and calling getText().toString() inside each assertEquals. The filter part does this for the minimum and maximum date fields and the minimum duration field. The replay part does it for replay_duration, replay_distance, replay_alt_max, instant_altitude_replay and instant_speed_replay. Each line is long, and the useful parts, the expected string and the view id, are hard to spot among the casts.

This is not a problem only in this file. MainScreenJobTest has a private meter helper, and ProfileJobTest has a private text helper that is typed to ProfileActivity. Both do the same cast-and-read. I am putting one public static helper in AppTestSupport that takes an Activity and an id, returns the TextView's text as a String, and is documented as the text the screen shows in that view. The job tests already import AppTestSupport statically, so the history test can call it with no qualifier. I take the Activity parameter instead of a specific subclass so that FilterActivity, ReplayActivity and the main screen can all use it. The other option was to add one more private helper here, but that would make a third copy, so sharing is better.

The cast inside the helper is to TextView, and EditText is a subclass of TextView. So reading the filter's date and duration fields through it returns exactly what the EditText cast returned before. If an id is missing, findViewById gives null and the test fails with a NullPointerException, as it does today, so failures stay the same. I only use the helper for reads. The line that sets the minimum duration to "30" still needs the EditText cast to call setText. The Spinner's getSelectedItem check and the SeekBar setProgress also keep their own casts, because they are not text reads. After this, I need to check whether TextView is still used anywhere else in this file, and drop its import if it is not. EditText is still used for setText.

The same pass also covers the sibling tests, so the shared helper has real users right away. MainScreenJobTest moves from meter to the shared helper and removes its TextView import. ProfileJobTest removes its private text, since the static import now supplies that name. LogInJobTest's read of the email field becomes a short call too. While I'm in AppTestSupport, I'm also adding an offline helper that clears the active network info on the shadow ConnectivityManager. RideJobTest and ProfileJobTest each repeat that long line, and they can remove their Context and ConnectivityManager imports. AppTestSupport then imports ConnectivityManager itself.

I need to check for name clashes. If a test class still defined its own text with a narrower parameter type, that method would shadow the imported one, which would be confusing. Removing ProfileJobTest's private version avoids that. The history test has no local text method, so the call goes directly to the shared one.

There is no behaviour change to test. The existing assertions are the check. Every expected value in the history test stays the same, including "02/12/2026", "20/12/2026", "30", the empty reset date, "40 min", "0.22 km", "1020 m", "1000 m" and "25.2 km/h". The suite should pass unchanged. Any failure would point to a wrong id or a view that is not a TextView, not to a change in the app.